When copying the bundled question database fails partway (for example, the asset cannot be opened or a read fails), a partial or empty file stays at the database path. Because the copy only runs when no file is there, every later start skips the copy and the app is stuck with a broken question bank until its data is cleared. A failed copy should leave nothing behind so the next start copies again. Streams and cursors should also be closed on every path, including the early-return and no-result paths.

Right now createIfMissing calls copyFromAssets only when databaseExists() is false, and any IOException is just logged. copyFromAssets opens the FileOutputStream first and the asset second. If opening the asset throws, an empty file is already on disk and the output stream is never closed. If a read or write throws, a truncated file remains and neither stream is closed. Since the existence check only looks for a file, that leftover blocks every later attempt. The fix has two parts. First, copyFromAssets should use try-with-resources so both streams close however it exits. Second, the existing catch in createIfMissing should delete the file at databasePath, so the next call copies again. Copying to a temporary file and renaming it would also work, but it is a bigger change, and deleting in the catch I already have is enough. Callers still get no signal, and I will update the doc comment to say so.

The helper that copies Splash_screen.databaseStream has the same weakness, so it gets the same treatment. While I am in this code, I also want to fix cursor leaks. One branch closes the database but not the cursor. The per-user query returns null on an empty result without closing localCursor or the database. The matching query in QuestionDatabase has the same early return and needs the same fix.

The test should build a context whose AssetManager has no assets and call createIfMissing. It should then assert that no hindi_database.sql file exists in the target directory. A second helper with the real application context, pointed at the same directory, should copy the bank, and getAdditionQuestions("1") should then return one entry.